Null-argument checks in ActiveResources and many other classes call a helper named BindingAdapters2, while other call sites already use BindingAdapters. Having two names for the same precondition utility is confusing. Every caller should go through BindingAdapters, and the behaviour and messages should stay unchanged.

In ActiveResources, the weak-reference tracker's constructor checks that the key is non-null through BindingAdapters2.requireNonNull. When both the referent and the tracker are memory-cacheable, it also checks the cached resource the same way, with the message "Argument must not be null". The same helper name appears in drawable resources, transcoders, image readers, settings fragments and workers. Those also use its checkNotNull, getType and getOrientation methods. I want a single helper class, so each reference moves to BindingAdapters. A local alias or wrapper would only keep the split alive, so I am not adding one.

Here I only change the call target. The null checks, their messages, and the branch that leaves cachedResource null when either side is not memory-cacheable all stay as they are. BindingAdapters probably needs to provide every method the callers use, with matching signatures, and explicit imports of BindingAdapters2 elsewhere need updating. A compile of the whole project is the main check. A test should still confirm that a null key throws, and that a memory-cacheable tracker keeps the resource while a non-cacheable one does not.